The discover-area Robolectric tests (the interactor test, the CMS content sync test and the discover fragment test) each spell out the same long list of Koin modules that App registers. This triplication means any change to App's module wiring has to be repeated in three places, and the copies can drift apart silently. We want one shared definition that all three tests use.

Right now each test's AppFixture rule builds its own listOf with the same 24 modules, from startModule through docsModule. DiscoverInteractorTest also carries a comment explaining why the full set is needed: the interactor pulls in the app state manager, the deep-link and text-to-image sources, and the CMS content interactor, with no CMS models stored. The other two tests copy the list and also import every di module one by one. Keeping three identical copies means that when App gains or drops a module, a test can end up with a different graph from the real app, and nothing flags it.

I'll pull the list into an internal top-level function in the interactor test file and move the explanatory comment into its KDoc. A function fits better than a val because each AppFixture lambda gets a fresh list, and since the elements are the same module objects, ordering and behaviour stay exactly as they are. The other tests can drop their long di import blocks. That works only if they sit in the same discover package, which they appear to, given the unqualified call. Otherwise they'd need an import. The existing tests are the check here: they should pass unchanged, because each one resolves the same graph it did before.